The guide editor's mesh visibility is controlled by a global flag called `AppData.enabled`. Its doc comment says it shows the template mesh in every display mode, but the name gives no hint of that, and next to `showGuide` it reads like a master on/off switch. Please rename the flag so its purpose is clear wherever it is read, with no change in behaviour.

Right now `WarpGuideEditor` reads `AppData.enabled` in two methods. In `drawTriangleWireframeIfEnabled`, the triangle wireframe is drawn whenever `triangles` is non-null if the flag is set. Otherwise it is drawn only when `displayMode == DISPLAY_MESH`. In `toggleDisplayMode`, the flag decides whether the cycle goes HANDLES, MESH, HIDDEN or just alternates between HANDLES and HIDDEN. It does this both in the `DISPLAY_HANDLES` case and in the `default` branch. A reader of either method can't tell what "enabled" means without jumping to `AppData`. So I'm renaming the field to `showMesh`, which matches the sibling `showGuide` and the doc comment already there.

I'm doing a plain rename rather than adding a new field or a getter. The field is a public static boolean, and a second field or wrapper would just be another name to keep in step. I'll update the comments in both methods to name the new field, because they quote the flag by name. The logic stays exactly the same: the conditional expressions keep their shape, and the default stays `false`. Other code probably still refers to `AppData.enabled`, such as settings screens or whatever sets the flag, so I'll search the project and update every use or the build breaks. A test should check that the wireframe draws in non-mesh modes only when `showMesh` is true, and that `toggleDisplayMode` from HANDLES goes to MESH with it set and to HIDDEN without it.